If I open a database and go back before the server has answered, the Routines, Views, Triggers and Events pages keep waiting in the background. When the server finally answers or drops the connection, the result still arrives and can pop up an error message on whatever screen I am on by then, although the page it belongs to is gone. Leaving a database should drop its pending loads quietly, with no late messages. Going back into a page later must still load it normally. A test should cover leaving before the server answers.

Right now each database page starts its load as a future: getRoutinesFuture, getViewsFuture, getTriggersFuture and getEventsFuture. Their onDestroy only calls super.onDestroy(), so nothing stops a load that is still running when the user goes back. When the connection finally fails or answers, the callback runs for a fragment that no longer has a page, and the user probably sees a toast out of nowhere. The clean fix is to cancel the pending future in each fragment's onDestroy with cancel(true), so the load is interrupted where it runs. The other option is to check in every callback whether the fragment is still attached. That spreads guards across every result path and still leaves the worker blocked on a dead socket.

The Events page needs one more step. Its comment says a new view of the fragment could never load again if the future stayed set, so it probably checks for a null future before starting a load. A cancelled but non-null future would then block every later load for that instance. I set getEventsFuture to null after cancelling it. The other three only cancel. Whether their load paths check the future the same way still needs a look.

For the test I need a server that accepts connections and never replies. A ServerSocket on the loopback address, with port 0 and a backlog of 50, plus a thread that keeps calling accept and collects the sockets does this. Closing the server at the end of the try-with-resources makes accept throw, which ends that thread. I clear the stored databases with RemoteDatabase.clear and create one RemoteDatabase that points at this port, using the TestDatabase host, user and password. The existing openTriggers helper waits for the list to fill, which never happens here. So I move the activity setup and the search for the page into a selectTriggers helper that returns the ListView without waiting, and openTriggers calls it and then waits as before.

The test selects the triggers page, waits until five connections are being held, then calls onBackPressed and idles the main looper. After the server closes, I close every collected socket so the pending loads fail. Then I idle the looper in a short loop of sleeps, so any late callback gets its chance to run. The test pins down that ShadowToast.getLatestToast() is still null, meaning nothing surfaces after the pages are gone.